The group list preview misbehaves when a group has an unread @-mention. If anyone is mentioned, even another member, the preview shows that older mention message instead of the newest message. It should only take over when the current user is among those mentioned. Otherwise the preview should show the latest message. Also, when the mention message is encrypted, the preview should show readable text, not the stored ciphertext.

In `DbGroupChatManager`, the lookup behind the preview fetches the unread message with an @ array through `getUnReadAitData`. It parses `getAtArray()` into a list of strings and returns `getWhoAndAitHint(data, data.getMsg())` whenever that list is non-empty. Nothing compares the list with the logged-in user. So a message that mentions Carol still becomes the preview for everyone in the group, even after newer messages arrive. It also passes the raw `getMsg()` along, which for an encrypted group message is ciphertext.

I plan to keep the same lookup but narrow the condition. The list has to contain `String.valueOf(ImClient.getInstance().getUserId())`. The list is parsed as strings, and the ids probably arrive as numbers like `Long[]` on `GroupChatNtf`, so the comparison has to be against the string form of the id. When the mention does apply, I decrypt through `getEncryptMsg` with the message flag, sender and group when `getEncrypt()` is set, and I fall back to `getMsg()` when it isn't. That matches how other previews probably handle encrypted content, though I should check that. When the user is not mentioned, the method returns null, and the caller should then fall through to the normal newest-message preview. That fallback path probably already exists, but it is worth a look.

The test needs to pin down exactly the reported case. As user 1001, store an encrypted message from Bob that mentions 1003, then a newer encrypted mention-free message. Assert that `getLastOneMessage("g1")` is "Bob：newest". Building the notifications needs `SimpleUser` for the sender and `SecureUtil.encrypt` with `createAesKey`, so the stored rows look like real encrypted traffic.